The row items in the UI layer, including the section header, year, video and fighter rows, extend a base class with cryptic names like `d.p.a.m.a` and override one-letter methods (`f`, `g`, `b`). The view-holder helpers are also imported from stale paths. The code is unreadable and fragile. The items should be declared against the Groupie Kotlin Android Extensions item API under its real names, and their visible behaviour should stay the same.

Right now `SectionHeaderItem` extends `d.p.a.m.a<d.p.a.m.b>` and overrides `f()` for the id (title text, else button text, else `RecyclerView.NO_ID`), `g()` for the layout, and `b(viewHolder, position)` for binding. It also imports `hide`/`show` from `app.ui.common`. The names are unclear, but from their roles they line up with Groupie's `Item`, `getId`, `getLayout`, `bind` and `GroupieViewHolder`. So I'll have the class extend `com.xwray.groupie.kotlinandroidextensions.Item` and rename the overrides. The bodies stay as they are, including `onButtonClick`, which sits outside the constructor so it stays out of data-class equality. I'm switching `hide`/`show` to `app.ui.gone`/`app.ui.visible` through import aliases rather than renaming the call sites. That keeps the bind body untouched. I should still check that those functions really exist in `app.ui` and behave the same.

The same rewrite applies to the sibling items: `YearItem`, `CarouselVideoItem`, `CaltaVikItem`, `SelectableRowItem`, `ButtonItem`, `ExpandableHeaderItem` (`d.p.a.c` becomes `ExpandableItem` and `a(...)` becomes `setExpandableGroup`), and `VideoPlayerHeaderItem` (`j` becomes `isSameAs`). I also need to fix stale imports like `loadImage` and `formatDate`. Adapters and call sites elsewhere probably need a look too. A test should confirm the ids stay the same, especially the `NO_ID` fallback when both texts are null, and that binding still shows or hides the title as before.